The right-click handler of the coffee machine block pulls out the block coordinates, the hit location and the hit direction into local variables that are never used. One of them even carries an "unused" warning suppression. It should do the same work without this dead code, so the handler is easier to read and no longer hides compiler warnings.

Right now `useWithoutItem` on `CoffeeMachineBlock` calls the super method. It then fills locals for x, y and z from `pos`, the hit location coordinates from `hit.getLocation()`, and a `Direction` from `hit.getDirection()`, which is marked `@SuppressWarnings("unused")`. None of these are read. `CoffeeMachineOnBlockRightClickedProcedure.execute` only receives the player, and the comment already says the position and hit details are ignored. I could pass the values into the procedure, but nothing needs them, so deleting them is simpler and more honest.

Taking out the locals leaves the behaviour the same. The super call still runs first, the procedure still gets `entity`, and the handler still always returns SUCCESS. Once `Direction` is no longer used in this method, its import may become unused, so I need to check whether anything else in the file uses it. A test only needs to confirm that right-clicking still runs the procedure for the player and still returns SUCCESS.